When the nutrition list view goes away, only the most recently bound card is detached from analysis updates. Every card bound earlier registered its own analysis listener, and those listeners stay attached after teardown. That probably keeps stale views alive and lets them react to updates after the screen is gone. Every card the adapter has bound should be detached on release, not just the last one.

Each time the adapter creates a card, it inflates a HomeNutritionItemView and calls setData with the fragment and the item. As the task notes, each bound card registers an analysis listener. The adapter then overwrites shownView with the new card. release() calls removeAnalysisListener only on shownView. So if more than one card is ever bound (several positions, or re-creation on refresh), every earlier card keeps its listener after release. shownView exists to target broadcasts at the current card, so it can't also do the job of tracking what needs detaching.

I'll keep shownView as it is for broadcasts. Alongside it, I'll add a list that collects every card at creation time. release() will walk that list, detach each card, and then clear the list so a second release call does nothing and holds no stale references. Whether calling removeAnalysisListener on a card that was never registered, or was already removed, is harmless still needs a look in the item view. A test should bind several positions, call release, and check that every card's listener is gone and that a second release does nothing. One caveat: the list grows with every bind until release, so if views are recycled heavily, it may be worth checking how often creation runs.